The main screen still talks to its tab layout, pager delegate and popup builder through a home-grown popup wrapper and a set of method names that are unreadable and probably don't match the real libraries' APIs. The login popup, the "tag_finish" jump to tab 2, tab clicks and hooking the pager to the tabs all go through these calls. I want the main screen moved onto XPopup and onto the tab layout's and pager delegate's normal public API. The behaviour should stay the same, and the code should be readable and build against the real libraries, matching the other screens being moved to XPopup.

Right now MainActivity imports popupkit.PopupFactory and builds the login popup with PopupFactory.Builder(...).asCustom(LoginPopup(...)).show(). The tab layout and pager wiring uses names I can't read. One sets the current tab when "tag_finish" arrives. One is the selection callback inside configTabLayoutConfig. One is called on _viewPagerDelegate to move the pager. A static one on ViewPager2Delegate hooks vp2 to the tab layout. Nobody can tell what these do from their names, and they keep this screen tied to the wrapper popup layer.

I'm swapping each for the plain call I'm fairly sure it stands for. The tab jump becomes setCurrentItem(2). The selection handler is assigned to onSelectIndexChange. The pager move becomes onSetCurrentItem with the same four arguments. The hookup becomes ViewPager2Delegate.install(binding.vp2, tabLayout, false). The popup goes to com.lxj.xpopup.XPopup.Builder, and asCustom and show stay as they are, since XPopup has the same builder shape. I'm not adding an adapter that maps the old names onto the new ones. That would just keep a second name for each thing. DigitalActivity and DeleteVideoClick are moving to XPopup in the same way, where confirm becomes asConfirm and the odd show call becomes show(), so the whole project ends up on one popup library.

The behaviour has to stay exactly the same. Tab 1 must still not change the pager page and instead open CustomActivity or the login popup. Every other tab forwards its index to the delegate. vp2 keeps user swiping off, and "tag_finish" still switches the pager without animation. The `o0000Ơo0000ୋƠ`() context helper stays as it is, and I'll check that it still gives XPopup a usable context. I also need to check that onSelectIndexChange takes the same four parameters as the lambda, and that install's third argument means the same thing as before.

Tests should check a few things. Tapping tab 1 leaves vp2 where it is and shows the login popup when logged out. Tapping another tab moves vp2 to that index. Posting "tag_finish" selects tab 2 and moves vp2 to page 2 at once. Swiping does nothing.